The onboarding popup hooks in SPEvoTasksViewBase, beforeShowOnboardingPopup and afterShowOnboardingPopup, have a misspelled parameter name, "previouxOnboardingInfo". It reads like a typo in IDE hints and generated docs. The parameter should be spelled correctly, with no change in behavior.

Both onboarding hooks take the current EMOnBoardingInfo, the previous one, and an ExecutionBlock completion. The second parameter is named previouxOnboardingInfo in both methods. beforeShowOnboardingPopup just runs completion when it is non-null. afterShowOnboardingPopup records the shown bubble in the scorecard when onboardingInfo is non-null. Going by its doc comment, it runs completion even when onboardingInfo is null. Neither method appears to read the misspelled parameter, so renaming it to previousOnboardingInfo only touches the signatures.

In Java, parameter names are not part of the method signature. Callers and subclasses that override these hooks keep compiling and keep their behavior, so I can rename in place instead of adding new overloads. Overriding subclasses or interface declarations that still use the old spelling are probably worth a look for consistency, but they will not break. No test change is needed because behavior stays the same. A compile check is enough.